In the Dutch address form, pressing Next on the keyboard in the house number field does not reliably take the user to the addition field. The addition sits beside the house number, not below it. Next should move focus there so entering a full address by keyboard works smoothly.

In the `House` composable, the house number field uses `ImeAction.Next`, and its `onNext` calls `focusManager.moveFocus(FocusDirection.Down)`. The comment in `DutchAddressUi` also says Next "moves focus downward" from postcode to house number and then to the addition. Judging by the intended flow, the addition field is probably laid out beside the house number rather than under it. A downward search from the house number then skips the addition, or finds nothing below and does nothing, so the user never reaches that field by keyboard.

I'll switch the house number's `onNext` to `FocusDirection.Next`. That follows the natural focus order and doesn't depend on geometry, so it keeps working if the layout changes. The postcode's handler still needs a look, though going down from postcode to house number probably still fits the layout. I'll reword the comment to say focus moves down and then across. A UI test should type a house number, fire the IME Next action, and check that the addition field has focus.